ActionTitleBar does not recompose correctly on its own. Its body opens a replaceable group, yet afterwards it tries to register a restart callback that re-invokes the composable with its original arguments. A replaceable group provides no scope that can restart, so that callback probably never takes effect. The title bar should restart by itself when state it reads changes, as a restartable composable does.

Right now the function opens its body with startReplaceableGroup and closes it with endReplaceableGroup. It puts the result into a RecomposeScope and, when the result is non-null, calls updateScope with an ActionTitleBarRestart that captures str, actionIcon, modifier, onBack, onAction and i. Replaceable groups do not produce a restart scope. The restart lambda is therefore wired against the wrong kind of group, and the bar probably only updates when its parent recomposes. The fix is to open the body with startRestartGroup and close it with endRestartGroup, keeping the same key, 1373291949. endRestartGroup returns a ScopeUpdateScope, so I change the local's type and add that import. The existing null check stays, because no scope is returned when nothing in the body was read.

I could also add the changed-flag skipping that BackTitleBar does. The comment says ActionTitleBar does not check those flags and always redraws, so I leave it alone and keep this change to the group type. A test should change a state read inside the bar, for example through the context or colour lookup. It should then confirm that ActionTitleBarRestart is registered and the bar recomposes with the same arguments, including the flags in i, while the parent stays put.